When a nonce-matched reply arrives over the chat socket, the session id in it gets written to preferences straight away. Any later check that compares an incoming session id with the stored one therefore always finds them equal. The stored session id should only change after that comparison has been made.

Right now popByNonce reads both session_ptr and session from the incoming JSON and stores each one in AppPreferences, whether or not a request stanza matched the nonce. The session pointer belongs here. The session id does not, because the auth-result handling needs to compare the new id with the previously stored one, for example to detect that the server started a fresh session. By the time that handler runs, popByNonce has already overwritten the old value, so the comparison can never show a difference.

I'll remove the session id read and the setChatSessionId call from popByNonce. The session_ptr parsing stays as it is, including ignoring a NumberFormatException. I'll update the doc comment so it says the session id is left for handleAuthResult. That handler then needs to compare the ids and store the new one itself, and I still need to check it does so for every path that used to rely on this write. A test should show that popByNonce leaves the stored session id unchanged but still updates the pointer.